Two problems in staff handling. Creating a staff record for someone already on file, such as a rehire, creates a fresh basic-info entry instead of keeping that person's existing one. The Excel import also stores radiation working years as a whole-day count rather than a year value.

When a staff record is created, the service fills in defaults on the basic-info object and then always calls userbasicinfoMapper.insertSelective on it. Only after that does it point record.setUserbasicid at basic.getId(). If the record already carries the userbasicid of a known person, and basic probably holds that same person, the unconditional insert detaches the new record from its existing basic info. I want to insert only when basic has no id or its id differs from the record's userbasicid, and otherwise reuse it. Pulling the insert out entirely would break genuinely new people. The test should create a staff with an existing userbasicid and check it reads back unchanged.

In the import, case 19 computes diff as a long divided by an int product. That is integer division, so it truncates to whole days, and the result is stored as if it were years. I'll make the divisor a float so fractions survive, then divide days by 365 to get years. Leap days are ignored, which is fine for this field.